The mountain selection search header ignores the filter mode it was asked to open with. It always picks the Nearby tab, then Search, and so on, whenever those tabs exist. It can also select the wrong tab when the filter list is a subset or in a different order. The header should open on the requested tab when it exists, falling back to the old priority when it does not.

Today the header adds one tab per entry in searchFilters. It then computes selectedTabValue by checking whether the filters contain Nearby, then Search, and so on down the chain. The filterMode passed in never takes part in that choice, so a caller asking for a specific mode gets Nearby whenever Nearby is available. There is a second bug. The code calls getTabAt(selectedTabValue) with the enum's value as though it were a tab position. Tabs are built from searchFilters in list order, so the value only matches the position when the list happens to hold every type in value order. Otherwise the wrong tab, or none at all, gets selected.

I'll make filterMode the first branch of the chain, used only when searchFilters contains it, and keep the existing priority order as the fallback. For the selection I'll turn the value into a position by finding the first filter in searchFilters whose value equals selectedTabValue, rather than changing how tabs are built. If nothing matches, indexOfFirst returns -1. getTabAt probably returns null for that, so the safe call skips selecting and leaves the tab unselected. I still need to confirm what getTabAt does with a negative index. Tests should cover three cases: a filterMode that is present becomes the selected tab; a filterMode that is missing falls back to Nearby, then Search; and a reordered or partial filter list still selects the correct tab.